Fetching a translated message is clumsier than it should be. Every caller of the message translation service has to cast the looked-up value to String by hand. The lookup should hand back text directly, so callers can use the result as a String without casting. Today a wrong value type would only show up at run time, and the casts clutter every dialog, warning and label that shows translated text. The outcome should be simple lookups at each call site, with unchanged behaviour for users, including the existing English fallbacks when a translation fails.

Throughout this class, translated text comes from ClientManager.getMLT().getMessageTranslation(key).get(), and each result is cast to String. That includes the derived-output download failure warning, the four texts of the yes/no dialog, and the twenty or so column labels put into translatedOptionsMap through Map.ofEntries. The same pattern appears in the save, checkin, publish, replace-by-revision, geolocation and ready-for-init code. The cast tells me the future coming back from the lookup is untyped, or at least is not typed as producing a String. So the compiler cannot check what the callers take for granted.

The need is to have getMessageTranslation declare its result as a future of String, for both the plain form and the form that takes an extra argument such as a file name. Once the type carries through, every (String) cast becomes redundant and I drop it. I prefer this to keeping the casts or wrapping them in a helper. The type belongs on the lookup itself, and a helper would only hide the unchecked conversion rather than remove it. The exact declaration change lives in the translation service, which I still need to look at to confirm the generic parameter is in place before the callers compile cleanly without casts.

Exception handling around these calls stays as it is. The catch blocks still handle InterruptedException and ExecutionException, or Exception, from get(). The dialog still sets translationFlag so that all four texts fall back to English together. One subtle point: the dialog's catch (Exception e) would previously also have caught a ClassCastException from a non-String value. With typed results that path cannot arise from the cast any more, which is the intent. The fallback for real lookup failures is unaffected.

The Map.ofEntries block deserves a second look. With the casts gone, each Map.entry call infers its value type from the typed get(). The entries with collabSpace and the literal "true" must agree with that type, so inference still produces entries of String to String. I should check how translatedOptionsMap is declared. If it is Map<String,String>, this works. If anything relied on the raw type to slip through, it will now show up as a compile error, which is better than finding it later.

Beyond this file, I have to sweep every other caller in the project. The ones I know about are the send-CAD-details command, the Lannovan save action, the publish-to-3DDrive upload and update paths, and the publish-content rejections, but the sweep covers every remaining call. I should search for any remaining cast before getMessageTranslation, and for any caller that stores the future in a raw or Object-typed variable. Those would either produce warnings or need adjusting. String concatenation, as in the geolocation error message, works the same either way.

For tests, compilation of all callers without casts is the first check. Beyond that, a test should confirm three things. A successful lookup yields the translated String in the yes/no dialog and in each entry of the session options map. A failing lookup in the dialog still switches all four texts to the fixed English fallback rather than mixing languages. The warning paths that take a file-name argument still receive that argument in the returned text.